The update check compares versions by deleting the dots and reading what remains as one integer. That gives wrong answers when parts have different lengths: a server "2.1" becomes 21, which is less than an installed "2.0.9" at 209, so no update is offered. Versions should be compared part by part, with a missing part counting as 0, on both the main screen and the login screen. Separately, pressing back after a long pause should show the exit toast again, and one more quick press should then exit. Today two more presses are needed.

In the NEW_VERSION branch of the handler in MainActivity, both version strings have their dots removed and are parsed as single ints. This ordering only holds when every part has the same number of digits. "2.1" against "2.0.9" gives 21 against 209, and "1.10" against "1.9" only works by accident. The branch also overwrites the versionName field with its stripped form. I will split both strings on dots and trim the server value. Then I walk the parts up to the longer length, reading a missing part as 0, and stop at the first part that differs. That leaves nVersion and oVersion as the deciding pair, so the existing nVersion > oVersion check and its println keep working without further edits. It also stops mutating versionName. LoginActivity has the same logic and its comment depends on that mutation, so I will update it the same way. A non-numeric or empty part reached before the parts differ, or a null version, still throws and is caught, so no dialog appears. A test should check that "0.9.9" gives no offer and that "2" does.

In onBackPressed, a press more than 2000 ms after firstTime sets isFirstPressed back to true. So the next press only shows the toast again, and exit needs two more presses. Setting it to false fixes that. I still need to confirm that firstTime is refreshed on that path. Otherwise the following press would measure against the old time and never reach finish().